Electric gallo breeds are supposed to be immune to lightning, including the bolts they call down on their targets. Today a gallo of an electric breed standing near a strike still loses health, both from the bolt itself and from the fire it starts. Baby gallos also end up with hitboxes smaller than half the adult size. Electric breeds should come out of a strike at full health, and babies should get exactly half the adult hitbox.

In isImmuneToOwnSpecial, electric breeds are meant to ignore lightning, but the check asks whether source.m_7640_() is a LightningBolt. Lightning damage names no entity, so that test never matches and the gallo takes the hit. Lightning damage can only be recognised by its type, so I'll compare source.m_19385_() with "lightningBolt". That still leaves the fire: the strike sets the entity alight before it hurts it, and an electric breed has no fire immunity, so it would still burn. Adding fire immunity for electric breeds would be wrong, since they should burn normally elsewhere. Instead I'll override the strike hook m_8038_ and only call super when the breed's element is not ELECTRICO, so the whole strike is skipped. I'll keep the damage-type check too, as a guard for lightning damage that reaches the gallo some other way.

For the hitbox, m_6972_ halves the base dimensions when m_6162_() is true, but the base probably already applies the baby scale, which shrinks babies twice. Returning the base unchanged gives the half size that was intended. The test should place a sitting CHISPA at the spot of a summoned bolt and a sitting KENYA beside it. After the ticks run, the CHISPA must be at full health and the KENYA must have lost more than 5 health.